The per-frame walking distance table on Sprite is named frameDamage, and the per-tick slide table for a held hero on Npc is named damageTable with index damageIndex. Neither holds damage. Both hold movement distances passed to moveLeft and moveRight. The names mislead anyone reading the Fighter and Enemy movement code into thinking damage is being applied. Rename these tables so their names say they are movement distances, and update every reader. Game behaviour must stay exactly the same.

In Fighter, the movement switch reads frameDamage[stageGroup][stateIndex][0][anim.frameIndex] on the tick where anim.frameTicks equals GameConfig.cellWidth. It negates the value and passes it to moveRight or moveLeft depending on facing. Cases 2 and 3 do the same before moving left or right. In state 14, Fighter calls moveLeft with plus or minus Npc.damageTable[Npc.damageIndex], with the sign set by facing. Nothing in these paths computes damage. The Sprite Javadoc already calls the table "Per-frame walking distance", and the Npc comment calls its table a "Per-tick slide of the hero while held". So the names are simply wrong, and that misleads anyone reading the movement code.

I'll rename Sprite.frameDamage to frameMoves and Npc.damageTable/damageIndex to slideSteps/slideIndex. I'm renaming rather than just adding comments, because each call site is where the confusion happens. Enemy uses the same frameDamage indexing pattern, with typeIndex and calcFrame, in its own movement switch, so it gets the same rename. I'll also drop the "original values are lost" wording from both doc comments and keep the factual parts: the distances are 0 and the slide table is for Fighter state 14. The array shapes, the initial values, the negation and the sign handling by facing all stay as they are. This is purely a naming change.

Both fields are public static, so after the rename I still need to search the whole project for any remaining reference to the old names. There is no meaningful behaviour to test. The check is that the project compiles and that hero and enemy movement, including the state-14 slide, behave the same as before.